The upload manager still calls the old helper names. It uses `FileManager.createFileKey` to build object keys for public and private uploads. It also reads the private-bucket upload token through `app.getUserId()`. Both accessors are being renamed across the project, so this class no longer lines up with its dependencies. It should build upload keys and look up the private token through the current names. Public and private uploads, including uploads queued while a token is fetched, must keep working exactly as before.

At present `uploadPublic` and `uploadPrivate` each get the file extension and pass it with the folder to `FileManager.createFileKey` to make the remote key. `uploadPrivateInternal` then decides on the private token. If `app.getUserId()` is empty, the `UpLoad` goes into `pendingPrivateUploads` and `fetchTokenAndFlushPrivate` runs. Otherwise `getUploadManager().put` is called with that value as the token. The flush loop takes queued uploads off the front of the list and passes `upLoad.getApp().getUserId()` the same way.

The project is moving to clearer names. The key builder becomes `generateFilePath`, and the app getter that holds the private token becomes `getLoginUserId`. `LLUploadManager` makes the same key-builder rename, and `GroupPresenter` switches from `getApp()` to `getLangLandApp()`. The fix is a straight rename at every call site, with no change in behaviour. I don't want a local alias or wrapper that keeps the old names alive. That would split the codebase across two vocabularies.

All three token reads have to move together: the emptiness check, the direct put, and the flush loop. If one still read a different getter, queued uploads could use a different token from the one that was checked. The comment above the check says the token is stored through `setUserId`. I still need to check whether that setter was renamed to match, and whether `getLoginUserId` returns the same stored value. A test should confirm three things. Public and private keys still come out under the given folder with the extension. An empty token queues the upload and fetches a new one. A present token goes straight to `put`.